The lending screens build their top bar through a helper with an unclear name and location, `org.chromium.support_lib_boundary.util.b.z`. That location looks unrelated to the lending feature. The launching-soon offer screen, and the other lending screens, should call the lending-common FAQ top bar composable directly, so readers can tell what renders there.

Today the launching-soon branch of `LaunchingSoonLambda` passes an empty title and two callbacks to `org.chromium.support_lib_boundary.util.b.z`. One callback is `function0`; the other is a remembered `LaunchingSoonOfferAction(launchingSoonOfferFragment, 1)`. It also passes a run of boolean flags with the ninth argument set to true, the composer, and the packed ints 113246214, 0 and 7800. The name and package give no hint that this draws the FAQ top bar. I am retargeting the call to `JarFaqTopBarKt.JarFaqTopBar` in the lending-common compose components, and keeping every positional argument and mask exactly as it is.

A compose call's change and default masks must stay aligned with the callee's parameter order. So I will not reorder or drop arguments here. I still need to confirm that `JarFaqTopBar` has the same signature as the old helper. The same swap is needed across the other lending screens: `RealtimeErrorContent`, the bank details and bank statement content, KYC, credit card approved, and `DummyWaitingLambda`. A test should pin down that the launching-soon top bar still renders and that both callbacks fire.